The receivable reserve example writes receivable-side settlement records by spelling out the full ar_settlerecord save call every time. The test class for bill reserves keeps its own private helper that builds the same record. Two copies of the same field mapping can drift apart, and the example is harder to read. Both the example data and the tests should create these settlement records from one shared place in the example, so the setup stays consistent and each scenario reads as a plain settlement of a bill.

The example's setup writes two receivable settlements inline. AR-001 is settled 400 on 2026-01-15 and AR-002 is settled 2000 on 2026-02-10. Each call passes the same set of fields: "ar_settlerecord" with settledate, billentity "ar_finarbill", mainbillid set to the bill's primary key, totalsettleamt as a BigDecimal, and settlerelation "arsettle". ArBillReserveTest has a private static settle(bill, settledate, amount) that does exactly this through the example's save. That is duplicated knowledge of the record layout, split across two files.

I'll add a public static settle to ReserveExample that takes a bill, a Date and a string amount, and returns the saved DynamicObject. It sits beside the other public helpers the test already imports statically, such as bill, reversal and save. The test then deletes its private copy and imports the shared one. I prefer this over making the test's helper visible from the example, because the example should not depend on test code. Returning the saved object costs nothing and matches save. The test's helper returned nothing, so callers there are unaffected.

The ap_settlerecord entry for the 100 on 2026-01-20 stays inline. It is an arap settlement with an entry row, not a receivable-side record, so it doesn't fit this helper. The field values must match the old ones exactly, or the reserve figures the tests check would move. After the test drops its helper, I should check whether its BigDecimal import is still used. The existing reserve assertions should pass unchanged, and that pins down that the refactor keeps the data the same.